Several unrelated methods across the app share the name `isRunning`. The one on the main screen shows a pending message, others close a screen or stop a loop, and the GPS callback pair mislabels both outcomes. The name says nothing about what any of them does and reads like a boolean query. Each should be renamed for its real behaviour so callers can read the code without chasing definitions.

On the main screen, `isRunning` returns nothing. It checks `MessageManager.hasActive()`, takes `firstActive()`, and shows it through `accountMenu` when it has a body. It is called from `showNotify`, from the login and account-menu command branches, and from `MobileMain` after `enableFullMenu()`. Nothing here asks whether anything is running, so I am renaming it `showActiveMessage`. The command handlers still guard the call with `hasActive()` themselves, and I am leaving that as it is. The body of the method stays the same, so behaviour does not change. This method is public and `MobileMain` calls it, so that call site has to change along with it.

The same bad name appears elsewhere, and I am fixing those in the same pass. In `InfoCanvas` it becomes `close`, and in `MiscMenuCanvas` it becomes `stopLoop`. `PageCallback`'s `onSuccess`/`isRunning` pair becomes `onGpsFailed`/`onGpsConnected`, and that means updating `ScreenController` and the `GpsScreen` implementation too. I am also renaming `MobileMain`'s `handleInput` to `showWaypoints` and `showMessage` to `showFileBrowser`. All of this is renaming only, so the compiler should catch any call site I miss. A check would be that messages still appear on `showNotify` and that GPS connect and fail still reach the right screen.